Several local variables in the connection and action-runner code have meaningless names such as device0, target2, context2 and parse. They make the protocol-selection and settings-intent logic harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In BleConnection the method that picks the crypto protocol copies session.device into a local called device0. It then checks that local's model against "Eurolock" to choose between LegacyCryptoProtocol and CryptoProtocol. The trailing zero carries no meaning, and it sits next to well-named locals like counterOpen and cert. I rename it to deviceDto, matching its DeviceDto type, and update the one place in the lines I'm editing that uses it, the getModel check. I keep it a pure rename. The comparison string, the protocol constructors and the callbacks stay as they are. If device0 is used further down the method, those uses need the same rename.

The same cleanup applies in ActionRunner. There target2 becomes viewModel, context2 becomes context, and parse becomes packageUri. Each case block has its own scope, so reusing the name context does not clash. Since nothing behavioural changes, existing tests should pass unchanged, and the main check is that the build compiles.